On the air conditioner remote, pressing a key right after its remote first downloads, or after switching between remotes, can send the wrong IR code. It may use a stale remote or none at all, so the plug does not emit what the user pressed. Keys should always send the code of the remote being looked up.

In sendCMD the key is looked up in the remote fetched from DataBaseManager, but irDevice.send is handed mRemote, and only refreshView ever sets mRemote. When the remote has just been downloaded, or the fragment was opened for a different appliance, mRemote can lag behind or still be null. The plug then gets a code paired with the wrong remote, and the state refreshed after sending comes from that stale object too. I could call refreshView before sending, but that also redraws the screen. Plainly assigning mRemote = remote just before the send keeps the send, the lookup and the later display on one remote.

The comment over sendCMD describes the mismatch, so it needs rewording. A test should pin that after the first download the power and temperature-up keys send the downloaded remote's codes, and that the shown temperature follows.